Several multi-image upload strategies each carry their own copy of the code that resizes a picture, saves it under the app's picture folder and picks the path to upload, with a fallback to the original path when that fails. I want that logic in one shared place, so the strategies cannot drift apart and a fix only has to be made once.

Today TaskOtherAddItem1, TaskOtherAddItem2, TaskOtherTargetItem, TaskOtherItemThan and TaskOtherPayOrder each repeat the same steps inside their loop. They take the name between the last slash and the last dot, call Bimp.revitionImageSize, pass the bitmap to FileUtils.saveBitmap, and then rebuild the upload path as SDPATH + name + ".JPEG". Any exception is swallowed and the original path is used instead. The rebuilt path has to match wherever saveBitmap writes, and some copies carry their own comment saying so. The natural home for this is FileUtils, next to saveBitmap and SDPATH. I'll add a static helper that takes the context and path, returns the copy's path, and returns the input path on any exception.

The edge cases stay as they are. With no dot in the path, lastIndexOf returns -1 and substring throws, so the original path is returned. An unreadable file that makes revitionImageSize throw falls back the same way. Each caller drops its newStr and bm locals, and where Bitmap is no longer used I remove its import. The callers' comments should now say "copied" rather than "prepared". A test should check that "/x/p.jpg" returns SDPATH + "p.JPEG", and that a path without an extension comes back unchanged.